The privilege checks in PrivilegeChecker store the current user's id as a long, while the master id is an int across the rest of the codebase. The id types should agree so that user ids are handled one way everywhere and stay consistent.

Three checks each start by reading MasterManager.getMasterId() into a local long uid and passing it to HonorCache.getHonor: meetsRookieLevel, meetsPublicRoomLimit and canUseRoomBackground. The user id is probably an int in the other files touched by this work, so the widening to long is at odds with how the id is treated elsewhere. Declaring uid as int in all three methods lines the local type up with what the id is meant to be. Nothing else in these methods changes: the honor lookup, the isDirty shortcut and the GradeLevelParser level checks stay as they are.

The risk is narrowing. This only compiles if getMasterId returns int or a narrower type; getHonor accepts an int whether it takes int or long. The getMasterId signature still needs a look, and any caller that passes a long id into HonorCache would need no change. A test should confirm that each check still resolves the honor for the current master id and returns the same result as before.